The Android plugin code uses its own local PluginCall and PluginData types instead of Capacitor's PluginCall and JSObject. The plugins should build against the real Capacitor API so that calls resolve with genuine Capacitor objects that the bridge accepts.

In ShortcutResolver the per-shortcut entries and the overall response are built as PluginData, a type local to the package. That only works if the local type matches what Capacitor's call expects. In other files I see imports of unnamed.PluginCall and unnamed.PluginData that need the same treatment. Across the codebase the fix is to use com.getcapacitor.PluginCall and com.getcapacitor.JSObject. In Kotlin files I can import JSObject under the alias PluginData or JsObject so the bodies stay untouched. Java has no import aliases, so here I import both Capacitor types and rename the two declarations to JSObject.

After the switch, the calls on these objects need checking. shortcutData uses put("id", …) and put("title", …), and responseData uses putArray(shortcutsArray, "shortcuts"). I still need to confirm that JSObject offers putArray with that argument order, and that shortcutsArray, declared as a JSONArray, is accepted. Elsewhere, putInt with reversed arguments and putString need the same look. A test should check that resolving yields a JSObject whose "shortcuts" array holds id and title, includes description only when one is present, and is still sent when the list is empty.